The VIP credit settlement request still reads its default shop id and token from the old AppSettings holder. Other request beans and the sellout timer now use a different current-shop source. This one should read from that same source so all requests carry matching shop credentials.

Today VipCreditSettlementReq fills shopUuid and token from AppSettings.currentShop when it is built, and falls back to an empty string when there is no shop. The user fields come from SessionState. BaseReq and SelloutResetTimer are moving to ShopInfoStore.getCurrentShop(). If this bean keeps reading AppSettings, a credit settlement request could carry a different shop or token than the rest of the app, or an empty one. That depends on which holder is kept up to date, which I still need to check. The fix is to point both defaults at ShopInfoStore.getCurrentShop(), matching BaseReq.

The null-shop fallback to "" stays the same, and so do the nullable types, the user defaults, and Serializable. Each default calls getCurrentShop() separately, as BaseReq does. I should look for any remaining AppSettings.currentShop users so the old import can go. A test should build the bean with and without a current shop in ShopInfoStore and check that shopUuid and token match that shop, or are empty when there is none.